Publishing a post from the circle (圈子) publish page doesn't work end to end yet. A user should be able to pick two local images (the first becomes the cover) or one video with a chosen cover image, tap a hot-topic chip, and write text. Sending should upload the media, submit the post, show "发布成功" and close the page, and the new post should appear first in the latest feed. Sending must be refused, with no upload, when the user isn't logged in, has no topic, or has no text. This is the core way users contribute content.

Today the test helper `login()` saves only `userid` and `nickname`. Publishing to the content backend probably needs the separate spider user id as well, so the helper should also save `spider_userid` ("2001"). Without it, a logged-in test user probably can't post under any identity the backend recognises. The publish screen, `FaBuTieZiActivity`, is opened through `Companion.startActivity` with a type (`TYPE_IMAGE` or `TYPE_VIDEO`) and a list of `LocalMedia`. The upload and submit path behind its send button is what's missing.

For uploads I want one shared way to turn a map of files into multipart parts, each with a "file" field and a request body that reports percent progress to that file's own callback. Image posts and video posts can then share that code. Video goes through a separate Retrofit interface. It uses a dynamic `@Url`, so the servlet path (servlet/BlUploadServlet) is chosen by the caller rather than fixed. Its callbacks are posted to the main looper, so the page can update the UI and toast directly. The upload reply types need to match what the server returns: a boolean state with a list of saved files for video, and for the image reply probably the shared image return type instead of an inner class holding `returnPaths`. Both shapes still need checking against the server. Hot-topic chips need a wrapping row layout, because a fixed horizontal row would clip them. Helpers for the app's permission settings page and the GPS settings page also come along, probably for the media and location prompts on this screen.

There are several edge cases. With two images the grid shows 3 items, probably the two pictures plus an add tile, while a video shows exactly 1. For video, tapping the card (`clayout_cardview`) starts an activity for a result. The returned URI becomes the cover, so the post's logo should end with the cover's file name rather than anything taken from the video. Picking a chip has to copy its text into `tv_huati_tag`. The send checks must run in a fixed order: login first (toast `please_login`), then topic ("请选择话题"), then text ("请填写内容"). None of these refusals may issue any request whose line contains "upload".

Chips come from the network, so the tests wait up to 10000 ms for exactly 3 children before clicking. They likewise wait for `isFinishing` after send instead of assuming a synchronous flow.

The image test should pin several things. The first chip reads "#家乡美食#", and clicking the second sets "#城市风光#". After finishing, the latest toast is "发布成功". The newest post returned by `getAllTieZiList`, queried with pageNumber 1 and pageSize 10, has the typed content, topic id "1", and a logo path containing "/upload/". The bytes fetched from that logo URL must have the same length as guide1.png, which checks that the cover has the first picture's size, not that its bytes are identical.

The video test pins that the server logged "POST /api/servlet/BlUploadServlet", that the new post has `getVideoNum()` equal to 1, and that its logo ends with "guide2.png". The refusal test pins the three toasts in order and that no upload request was made. Other files still need a look to confirm that the feed orders newest first, as these assertions assume.